In the health list, header rows and coloured entry rows share one recycling pool. When the list scrolls, a recycled header layout can be reused for a coloured entry, or the reverse. Rows then show the wrong layout or a missing colour stripe. Each entry should always render with its own layout.

Right now getView picks between listview_item_header and listview_item_colored only when it inflates a new row. It decides by whether the JSONObject has a "type" key. The adapter doesn't override the view-type methods, so the ListView treats every row as one kind and hands back any scrapped view. If a header row is recycled for a coloured entry, its ViewHolder has a null lineColor and the wrong layout, so the stripe can't be set. I could re-check the holder on reuse and re-inflate when the kind doesn't match. That fights the recycler, though.

Instead I'll declare two view types through getViewTypeCount and getItemViewType. The type is 1 when the entry has "type" and 0 otherwise, which matches the check getView already uses. The framework then keeps separate scrap pools for each type. I'll also rewrite the comment that claimed there was a single view type. A test should scroll a mixed list and check that each entry's layout and stripe are correct.